When a ZIP archive holds both a folder path "a/b/" and a separate top-level folder "ab/", unzipping mixes them up. Files meant for "ab" end up in "a/b", or the folder "ab" is never created. Extraction should keep every folder distinct, whatever its name, so archives unpack faithfully.

In unzipTo, the createdDirectories map caches every directory made during the call. Its key is the path built so far. Today builtPath appends each segment with no separator, so "a/b/" stores keys "a" and then "ab". When an "ab/y.txt" entry comes next, the lookup for "ab" hits the cached "a/b" directory. The loop then skips creating "ab" and carries on from the wrong parent. The cause is that the keys are ambiguous, so the fix is to make them unambiguous: append File.separator after every segment when building keys, both in the lookup and in the append, in both the directory branch and the file-parent branch. Using the separator keeps keys readable and matches the existing comment style, which also needs updating.

Empty segments are already skipped, so doubled separators don't add extra keys. The test should put "a/b/x.txt" before "ab/y.txt" in one archive and assert that target/ab/y.txt exists as a file.